The search results screen is built with bare literals: a redundant int cast on the layout passed to setContentView, and a raw 0 for the toast duration in the search menu handler. This hides intent and invites mistakes. Use the framework's named values, with no change in behaviour.

Right now VideoSearchResultsActivity passes `(int) R.layout.activity_search_results` to setContentView. R.layout values are already ints, so the cast does nothing. In onOptionsItemSelected it shows a Toast with a duration of plain `0`. That is Toast.LENGTH_SHORT's value, but a reader has to know that. Both spots are noise in an otherwise ordinary activity. I'm applying the same cleanup that VideoListActivity gets at the same time there. There, raw 0 toasts become LENGTH_SHORT, -1 becomes BUTTON_POSITIVE and RESULT_OK, and 46 becomes '.'.

Behaviour must not change. Dropping the cast still calls the int overload of setContentView. LENGTH_SHORT has the same value as the 0 it replaces. The decoded message argument, PackedStringDecoder.decode(199), stays as it is. I'm not reading or changing what it holds. No new imports are needed, because Toast is already used here. A test only needs to confirm that tapping the search action still shows a short toast, returns true, and that the screen still inflates its layout.